Intake times stored in the evening or at midday read back wrong. The date/time parser treats "12:30:00" as 00:30, and afternoon hours are handled on a 12-hour clock, so the report and relative-date labels show incorrect times. Stored times should read back exactly as they were written.

Right now DateUtil.parseDateTime and formatRelativeDate build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour-of-half-day field, and there is no AM/PM marker. So "12:30:00" parses as half past midnight. An hour above 12 probably parses only because the formatter is lenient. The stored strings are 24-hour, so the pattern has to be HH in both places, and the doc comments should say the same. Changing the storage format is the wrong fix, because that would touch every writer of these strings.

In this report test class I want a small test that pins down the noon case, since that one is visibly wrong under hh. It should parse "2026-12-17 12:30:00" through DateUtil.parseDateTime and assert that Calendar.HOUR_OF_DAY is 12. Under the old pattern that field would read 0, so the test catches the bug directly without needing stored intakes.